The legacy database class does not build against the Room library the project uses. Its open-helper callbacks have the wrong visibility, and it lacks the clear-everything operation that Room requires of every database. Until it compiles, the data layer cannot be built or exercised in tests. It should satisfy Room's contract, and clearing it should empty both the notes table and the extra-pictures table.

Right now the delegate inside LegacyAppDataBase_Impl declares onCreate and onValidateSchema as protected. The Room version we build against probably expects those overrides to be public, as onOpen and the other hooks already are in the sibling RoomAppDatabase_Impl. The class also has no clearAllTables, which RoomDatabase probably declares abstract, so the concrete class fails to compile. I'll widen both overrides to public and keep their bodies unchanged. The other generated classes get the same treatment in other files: RoomAppDatabase_Impl and ExtraPicturesDaoImpl are being moved onto the real Room method names in place of unclear single-letter ones.

For clearAllTables I'll follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes inside a transaction so the tables are emptied together or not at all. I delete notas_extra_pictures before notas and set defer_foreign_keys, so any foreign key from pictures to notes is only checked at commit. endTransaction sits in a finally block so a failed delete still closes the transaction. The new Robolectric DataLayerTest probably only builds once this compiles. It runs store work on a worker thread because Room refuses the main thread. A further test could check that clearing leaves both tables empty.